The store callback overrides, onStoreChanged and onStoreError, name their two string parameters differently in every activity. This one calls them "message" and "command". Others use "action"/"type", "methodName"/"errorCode" or "eventType"/"action". The second string is really an identifier, not a command, error code or type. These mismatched names mislead anyone reading or writing a handler and make it easy to branch on the wrong argument. The wanted outcome is that this activity's overrides, like the others, name the first string for what it is, the action, and the second as an id. Behaviour must not change.

In this activity, onStoreChanged receives a receiver, two strings named message and command, and a data map. It passes all of them to super, then branches on the first string. USER_LOAD_USER casts the receiver to UserStoreInterface and displays the user. USER_UPLOAD_PROFILE_IMAGE reports upload success. USER_UDATE_USER_INFO_MOBILE_PAY pulls a SignUpCreateMobilePayResponse from data and opens MobilePay. SIGN_UP_AUTHENTICATE_MOBILE_PAY finishes the screen. USER_DELETE_USER logs out. onStoreError branches on the same first string in the same way. The second string, command, is never read here except to pass it to super. Its name suggests it carries meaning that the handler ignores.

The problem is only naming, but it is spread across the project. Sibling activities use action/type, methodName/errorCode, and in one case eventType/action, where "action" sits in the second slot. That is exactly backwards from how the first slot is used elsewhere. I am settling on "action" for the first string here, because it is what the handlers compare against action-like constants, and "id" for the second, which is a neutral identifier. I am not changing the method signatures' types, their order or the base class contract. Java overrides match on types, not names, so this is a rename of parameters and of every use inside the bodies. That covers the super calls, the equals checks, and the Timber.d log in the PUSH_ENABLE / PUSH_DISABLE branch, which builds its text from the first string. I am also leaving the misspelled USER_UDATE_USER_INFO_MOBILE_PAY constant as it is. It has to match whatever the store sends, so correcting it here alone would break the match.

The other activities get the same rename in their second parameter. In some of them the first parameter keeps a different name, such as methodName, eventType or actionType. Doing the whole set keeps the id name consistent across overrides of the same callbacks. I still need to check whether the base declarations and any remaining subclasses already use these names, and to update any javadoc that refers to the old ones.

There is no new behaviour to test. The useful check is that the project compiles, with every override still annotated @Override, which proves the signatures still match the base. The existing behaviour also needs to hold. Each action string must still reach its branch: success handling, finish, logout, hideProgress, and on a push failure the switch toggle, with the same log text.